Several test suites need to write a signer's name on the handwriting pad. Each one carries its own copy of the same helper, which lays the pad out, draws one stroke per character and then waits out the pad's 10‑second reading time. The copies in the trading tests and the applicant tests are identical, and the housing‑security application test now needs the same thing to sign its promise document. This should be one shared helper that every suite calls, so the copies cannot drift apart.

Right now TradingTest has a private `write(Activity, int)` that finds the `ElecSignView` in the activity's decor view. It measures and lays the pad out at 600 by 600. For each character it sends a down event, ten moves and an up event, then idles the main looper 400 ms. At the end it idles 11 seconds so the pad's reading time passes. `Applicants.write(View, int)` in the other suite does the same thing, except it takes the pad view directly. HSApplyTest is about to stop faking the promise flag in the backend and drive the real sign and draw screens instead, so it needs this too. A third copy would be silly.

I'm putting a single public `writeName(View pad, int characters)` into `Screens`, since that class already holds cross‑suite helpers like `textsOf`. It takes a View rather than an Activity because two of the callers already hold the pad via `findViewById(R.id.elecSignView)`. TradingTest looks the pad up with its own `find` over the decor view and passes that in. Then both private copies go. `Screens` needs `shadowOf`, `Looper` and `Duration` available; I should probably check its imports.

The stroke shape, the 400 ms gap between characters and the 11‑second final wait must stay the same. The confirm paths in each test rely on the pad accepting exactly those strokes as two characters. For coverage, the existing trading and ApplicationV2 flows should still finish the pad activity on confirm. The new HSApply flow should pin that an empty pad is refused with "请完善签名信息，一次仅限一字", and that after two written characters confirm finishes the pad.